On the main TV screen, the "media previous" remote key is handled inside the general D-pad key handler on the top bar, mixed in with navigation keys. Media key handling should live in its own dedicated handler so that D-pad navigation and media controls stay separate. Pressing "previous" on the top bar must still pause playback. Call sites should also use the renamed parameters of the main navigation and top bar composables.

Right now `mainTopBarKeyEvents` builds everything through a single `handleDPadKeyEvents` call. That call carries the exit behaviour and also an `onMediaPlayPrevious` lambda, which fires `WTvUiAction.Pause` and returns true to consume the key. Media keys are not D-pad input, so I am moving that case into a separate `handleMediaKeyEvents` extension and chaining it after the D-pad modifier. The new handler's `onPrevious` only takes the action and no longer returns a Boolean. That means the handler itself now decides whether the key is consumed, and I still need to check that it consumes "previous" the same way the old `true` did. The `onMediaPlayPrevious` parameter of `handleDPadKeyEvents` probably goes away too, so other callers of it need a look.

The same pass renames parameters on two composables. `WTvMainNavigation` takes `enabled` instead of `focused`, and `WTvMainTopBar` takes `tabList` instead of `tabs`. The values passed in stay the same: `navFocused` and `tabScreens`. A test should press the media-previous key while the top bar has focus and check that Pause is dispatched exactly once. It should also check that Back still triggers Exit without consuming the event, and that D-pad navigation is not affected by the chained media handler.